The algorithm tests repeat the same two checks inline: that a run wrote a DOT automaton file and a time file into the algorithm's folder under the temporary "generalization" directory. One test does it for numbered files, the MDL test for unnumbered ones. I want one shared check so every algorithm's test verifies its output files the same way and new tests can reuse it.

Right now a test that takes an algorithm name builds the folder generalization/<algorithm> under tmp.getRoot(). It asserts that automaton1.txt starts with "digraph" and that time1.txt ends with " ms". The MDL test copies the same lines, but for automaton.txt and time.txt in generalization/MDL. The only real difference is the suffix in the file names, "1" or nothing. So I'll pull the lines into a private helper that takes the algorithm folder and a suffix, and call it with "1" in the first test and "" for MDL. Passing only the suffix keeps the call sites short. Taking whole file names would just invite the two names to drift apart. The helper reads files with Files.readString, so it has to declare throws Exception like the tests do.

The assertions must stay exactly as they are: the same folder layout, the same "digraph" prefix, the same " ms" ending. The refactor should not loosen what is checked. I'm also simplifying MBOracle so answerQuery returns whether the positive samples contain the word. Words in the negative set were already answered false, the same as unknown words, so results should not change. The existing runs with a negative1.txt argument, including the state-count and "accept" checks, still need to pass to confirm that.